The media library header has no entry for the user's downloaded files, so there is no way to browse them alongside all music, albums, artists, playlists and folders. A "我的下载" (My Downloads) category should appear just before "生活导航站". Separately, the register, login and change-password account requests should be sent to the portal using https instead of http.

CAPTION_TOP_HEADER_TITLE lists the library categories in order: "本地媒体库", then "全部音乐", "唱片集", "艺术家", "播放列表", "文件夹列表" and last "生活导航站". I am inserting "我的下载" between "文件夹列表" and "生活导航站". This puts it with the other local browsing categories, and the navigation entry stays last. The catch is that "生活导航站" moves up one index. Any code that picks categories by a hard-coded position, such as a switch on the tab index or a count of categories, probably needs updating. CAPTION_TOP_HEADER_TITLE_DESC looks like a parallel array, so it probably needs a matching entry at the same spot or the descriptions will go out of step. I also still need to add the view that lists downloads for the new category. A test should check that each title lines up with its description and handler, and that choosing "生活导航站" still opens the navigation page.

For the account endpoints, I am switching USER_OP_REGISTER, USER_OP_LOGIN and USER_OP_MODIFY_PWD from the http scheme to https. Their paths and %s placeholders stay the same, so the String.format call sites need no changes. The forgot-password URL defined just below probably needs the same change, and I should check that the HTTP client follows https correctly.